The API singletons are reached in mixed ways: UserApi, GoodsApi and ExpressApi through getInstance(), PayApi through a misspelled `insance`. This makes call sites inconsistent and typo-prone. Every API class should expose its shared instance the same idiomatic Kotlin way, as a property named `instance`.

Right now the activities reach most API singletons through a Java-style accessor. The registration screen calls UserApi.getInstance() for verifyPhone and loadCaptcha, and other screens do the same with GoodsApi, ExpressApi, WayBillApi and VoltooApi. PayApi is the exception: it already has a property, but it is spelled `insance`. I want one spelling across the app, a plain `instance` property, so that the call sites read as idiomatic Kotlin. Renaming the misspelled one avoids keeping a second pattern alive.

The API classes themselves probably need to expose `instance` in their companion objects, and every caller has to switch over in the same step, or the build breaks. That includes places like SettingActivity, which reads VoltooApi's host. VoltooHelper.getInstance() is a helper, not an API class, and I leave it alone. Behaviour does not change: the same requests, phone prefixes and callbacks go out. So the test is simply that everything compiles and the registration and captcha requests still fire as before.